The text options screen no longer builds. Several shared settings fields on MainActivity and the two ActivityTracker lifecycle methods have been renamed across the project, and this screen still refers to the old names. The screen should use the current names and behave exactly as it does now: the same fullscreen check, scroll-mode handling, TTS button and silent-mode bits, ad refresh threshold, brightness and orientation handling, and activity tracking on resume and stop. The sibling settings screens have already moved to the new names, so this one blocks the build.

This preference screen reads and writes a handful of static fields on MainActivity. In onCreate it checks `fullScreen > 0` to set the fullscreen window flag. The scroll list is seeded from the low byte of `scrollFormat`, and `applyScrollMode` checks its upper bits, then clears and sets that low byte. The TTS button and silent switches split `ttsConfig` on colons and toggle 0x100 or 0x200 in the fourth field, then write back only the first four fields. The ad refresh runs `destroyInstances` when `adLevel < 10`. onResume applies `brightness` to the window and calls `ActivityTracker.registerActivity`, and onStop calls `unregisterActivity`.

Those members have been renamed on the owning classes, so every reference here now fails to resolve. `fullScreen` becomes `fullscreenMode`, `scrollFormat` becomes `heightPx`, `ttsConfig` becomes `speechInfo`, `adLevel` becomes `dirCount` and `brightness` becomes `lastTab`. On the tracker, the two calls become `onActivityOpened` and `onActivityFinished`. The other settings activities are already moving to the same names: `fullscreenMode`, `dirCount` and `loadSettings` appear there too. That tells me this is the project-wide rename and not something local to this screen.

I could add the old names back on MainActivity as extra fields or accessors. I won't. A second static field would not share state with the first, so one screen could write a value that another never sees. Thin accessors would also keep two vocabularies alive for the same setting. Pointing this file at the current names is the smaller and more honest fix. Some new names read oddly for what they carry, such as `heightPx` for the scroll format word and `lastTab` for the brightness passed to `applyWindowBrightness`. Why they are named that way is unclear to me. I keep the existing semantics and don't reinterpret the values.

The main risk is changing behaviour while touching the lines, so I keep every expression identical apart from the identifier:
- the `& 0xff` reads and the `&= ~0xff` clear stay as they are;
- the `|= mode` stays;
- the upper-byte check in `applyScrollMode` and the OK handler that clears the low byte stay;
- the `ap.length > 3` guards and `Integer.parseInt(ap[3])` stay;
- the 0x100/0x200 masks stay;
- the four-field rebuild stays;
- the policy-granted path in onResume still ORs 0x200 into the fourth field.

`MainActivity.orientation`, `navigationFlags` and `silentMode` keep their names, so I leave them alone. The tracker calls still have to pair one-to-one between onResume and onStop.

Beyond this file, I still need to search the whole project for any remaining uses of the old field names and the old tracker method names. Those probably include the viewer activities and anything else that touches `ttsConfig` or `scrollFormat`. The build won't be clean until every caller agrees with MainActivity's declarations. I should also check that `loadSettings` fills the renamed fields before the theme and fullscreen check read them, since the comments in onCreate depend on that order.

For verification, the first bar is that the project compiles. After that, a test should pin down these behaviours:
- Selecting a scroll mode changes only the low byte of the format word.
- Choosing 0 clears it.
- A set upper byte blocks the mode and shows the dialog.
- Toggling the TTS button on `"a:b:c:5"` yields `"a:b:c:261"`, and toggling it back restores 5.
- The silent switch sets and clears 0x200 without disturbing 0x100.
- A config with fewer than four fields shows both switches off.
- The screen goes fullscreen exactly when the fullscreen setting is positive.
- The tracker sees one open on resume and one finish on stop.